The automatic update check ignores the HTTP proxy configured in preferences. Users behind a proxy have the proxy turned on with a server and port filled in, but the check still tries to connect directly, so it fails for them. When a proxy is enabled and has a server, the update check should go through it. With no proxy, behaviour should stay as it is. Startup should also show the splash screen before the license agreement appears. The toolbar should offer the document window's default actions, not only its edit actions.

Today getProxyInfo returns null when the proxy is switched off or the server string is empty. Otherwise it returns an anonymous Describable whose description is the host and whose code is the port. Nothing in document setup uses it. initDocument passes the check URL, download URL, version and schedule to super.initDocument and then stops, so the update checker never learns about the proxy. The fix belongs right after that call and inside the same try: get the proxy info and, when it is non-null, hand it to getDocumentData().setProxySettings. If initDocument throws MalformedURLException, update checking is never set up, so skipping the proxy step in that case is correct. The null case must leave the proxy settings untouched.

I also want to replace the anonymous Describable with a private static final nested class that holds host and port. The examples action is said to already use the anonymous class name FLApplication$1, and I don't want the proxy object to rely on anonymous-class numbering. It is worth checking that nothing else relies on that ordering. A named class with final fields also captures the values from settings at call time, just as the current local finals do, so behaviour stays the same.

Separately, startup should call showSplash before the platform.isEnabled() block, so the splash appears before the license agreement. I believe it closes itself after about two seconds, but I need to check that it does not block or sit over the license dialog. Several calls here have to follow API renames on the document side. The toolbar now uses getDefaultActions instead of getEditActions. refreshDocuments now calls refreshView instead of refresh. The selection setter now calls applySelectionToView. closeDocument now calls unhighlightEdges instead of deactivateSelection. EventRunner now calls closeDocument, so closeDocument must keep its null guard on document.

A test should cover four things. getProxyInfo returns null when the proxy is disabled and also when the server is empty. With a proxy set, the description is the host and the code is the port. After initDocument with a proxy set, the document data carries those proxy settings. With no proxy, the document data has no proxy settings. A toolbar test can check that it is built from the default actions.